The answer-ranking component in the com.umeng.pro package is named `cn`, which says nothing about what it does. Readers of EduActivity, the answer-card presenter and the module registry cannot tell what the class is for. It should carry a descriptive name, and its behaviour should stay the same.

The class `cn` holds the latest ranking JSON that the interactive service pushes. Its doc comment says it tells the answer card about the rank switch (`dn`) and about new rankings (`en`). EduActivity fetches it from livePluginHolder under ComponentType.Rank and casts it to `cn`. AnswerCardPresenterImpl keeps it as its model, and the registry in `eh` creates it alongside the other modules. The name is opaque, so I'm renaming the class to AnswerRankModule. That matches named siblings like SignalModule and GoodsModule and describes its job. Renaming every other short-named class (`co`, `cp`, `dj`) at the same time would make the change wider than needed, so I'm leaving them.

The rename is mechanical. The class declaration changes, and so does every import, cast, field, constructor parameter and `new` expression that refers to it: in EduActivity, AnswerCardPresenterImpl and `eh`. I still need to search the project for other references, including reflection or string lookups, though registration probably goes only through ComponentType. No behaviour changes. A check would confirm that the build compiles and that the Rank component still resolves to the same instance type.